After a tune is set as ringtone, notification or alarm from a player screen, the play button no longer starts it. The dialog stopped the player and nothing gets it ready to play again. Also, when a player screen goes away without the back button, for example on rotation, its media player stays allocated and its seek-bar and timer loops keep running against a dead screen. Both the caller-tune player and the ringtone player should start playback after the set dialog closes. On destruction, each should release its player and stop both update loops, so no audio or callbacks outlive the screen.

Every path that opens the set dialog in the player screens stops `mediaPlayer` first. A stopped MediaPlayer cannot be started again until it is prepared, so a later tap on play does nothing on a real device. The existing tunes test misses this because Robolectric's shadow player is lenient by default about calls made in the wrong state. So in the test I switch the shadow to `InvalidStateBehavior.EMULATE` right after the forward click. I do it there because the `mediaPlayer(player)` helper probably returns a fresh player at that point. Then, after all three types are set, I tap play/pause and assert `isPlaying()`. The fix I have in mind is to call `prepare()` at the top of the dialog method, since every caller has just stopped the player. That keeps the same object and its listeners, which I prefer to recreating the player in the play handler. The ring_caller option in the ringtone player replaces `mediaPlayer` with `MediaPlayer.create`, so it has to release the old one first or that player leaks.

For teardown, I add a destroy path to both activities. It releases the player and removes the `run` callback from `seekHandler` and `timeUpdater` from `timerHandler`. It matters because destruction also happens without back, as on rotation, which back-press handling never covers. The new test builds each activity with `Robolectric.buildActivity(...).setup()` after `entry("off")`, so no ad mode gets in the way. It destroys the activity, then asserts the shadow state is `END` and that neither handler still holds its runnable.

The test reads `mediaPlayer`, `seekHandler`, `run`, `timerHandler` and `timeUpdater` directly, so those fields need to be visible to the test package; that still needs a look. `Handler.hasCallbacks` also needs API 29 or later, so I should check the Robolectric SDK the tests run on. Separately, the ad-mode set buttons should tolerate an interstitial that never loaded offline. That is covered elsewhere.